Some local variable names in the fleet fire support hull mod are unclear or break Java naming conventions. mapCenterY_Offset mixes camelCase with an underscore, and the player status text is held in a variable called data1, which says nothing about its content. Rename them so the code reads cleanly, keeping every computed value, spawn position and UI string exactly as it is today.

In AF_FleetFireSupport the turret spawn logic computes half the map height plus SPAWN_Y_DISTANCE. It stores this in mapCenterY_Offset, then multiplies it by dir (-1 for owner 0, otherwise 1) to get spawnY. The underscore breaks the camelCase used everywhere else, so I rename it to mapCenterOffsetY. In updatePlayerUI, data1 holds one of two formatted status strings: the remaining shotQueue size while isFiring, or the reload percentage from cooldownTimer elapsed over FIRE_INTERVAL. It is then passed to maintainStatusForPlayerShip under the key "AF_FS_DATA". Calling it statusText says what it is. Both variables are locals, so nothing outside their methods refers to them and no other code needs to change.

I am doing a plain rename rather than restructuring, for example folding the if/else into a ternary, so that behaviour stays provably identical. The same naming cleanup is happening in sibling classes, such as the getEffectDescription parameter and the camera shake parameters, so this fits that effort. There is no new logic to test. A compile check plus confirming that spawnY and the status text match earlier output for both owners and both firing states is enough.